The route detail screen no longer builds against the current networking/utility library. That library has reorganised its packages, so the callback interface, the collection helper and the dp-to-pixel helper this activity imports have moved or been renamed. The app's own object-request wrapper and app-level path manager are being retired in favour of the general request class and the shared path manager. This screen should compile again and behave as before: the same two network calls, the same header and indicator animations in dp, and a WebView app cache that still gets a valid directory.

Right now this activity leans on three library pieces from the old layout: the nested ResponseCallback interface inside ResponseCallbackHolder, CollectionUtils.isEmpty, and DisplayUtils.dp2px. It also uses two app classes, ObjectProtocol for the route detail request and AppPathManager for the WebView cache path. The check-update call already goes through ProtocolRequest but hands it an old-style ResponseCallback. With the library's packages reshuffled, none of these imports resolve, so the file fails to compile. The other fragments being moved at the same time hit the same wall, each with its own mix of old names.

The fix is mechanical but broad. Every dp2px call becomes AndroidPlatformUtil.dpToPx with the same dp argument: the overview image threshold (mScrWidth*1.2f minus 48dp), the many header topMargin formulas built from 56dp and positionOffset, the 100dp title width and 30dp step, the 50dp header overlap, the indicator's 45dp and 26dp, and the 55dp minimum title width. The arithmetic around each call stays exactly as it is, and the comments with worked pixel examples stay valid as long as dpToPx rounds like dp2px did. I should check that it returns an int with the same rounding. If it returned a float or rounded differently, the casts and the -84 px / -42 px style results could drift by a pixel. I'm keeping every sign, including the -(int)(...) form and the negated -56dp at rest, untouched.

For the route detail request I'm choosing ProtocolRequest over ObjectProtocol, because ProtocolRequest is already what this file uses for the update check. The sibling fragments are converging on it too, so having one request class is cleaner than hunting for ObjectProtocol's replacement. Both anonymous callbacks switch to BaseHttpQuery.OnQueryFinishListener with the same generic bean type. I need to confirm that this listener declares onError(int, String) and a finish method whose signatures match what the existing overrides implement. If the finish method takes a BaseBean rather than the typed bean, as one of the sibling fragments suggests, the override will need adjusting. The existing bodies, including notifyLoadFinish(-7) on error, should stay as they are.

ListUtils.isEmpty replaces CollectionUtils.isEmpty for routeInfo.days. The important edge case is null: the loop guard must still treat a null days list as empty. Otherwise a route without days would throw instead of just leaving the header list with its placeholder null at index 0.

The cache path is the one spot where behaviour might really change. AppPathManager.getInstance().getCachePath() becomes PathManager.getInstance().getRootDir(). The name suggests the app root directory rather than a cache subfolder, so the WebView's app cache could land somewhere broader than before. I need to look at what getRootDir returns, whether it is created on demand, and whether some other cache accessor on PathManager fits better. With LOAD_CACHE_ELSE_NETWORK set, a wrong or missing directory would quietly change what the page loads offline.

Beyond this file, the remaining callers of ObjectProtocol, JsonRequest, AppPathManager and the old utility classes all have to move at once, or the build stays broken. A test should pin down that dpToPx gives the same values dp2px did for the densities the comments cite, and that ListUtils.isEmpty handles null and empty lists. It should also check that both requests still route errors and finished responses to the same handlers, and that the WebView cache path points at an existing, writable directory.